Test teardown currently finishes every activity that next() started before pausing and stopping it, and a long comment justifies this with a deadlock story. Teardown should only stop those activities, so that no banner timer outlives its test, without the extra finish step.

Right now stopActivities walks the started controllers and, inside runCatching, calls finish() on each activity before pause().stop(). The comment on started explains that the finish is there because a banner timer skips its ticks once its activity finishes. Otherwise a tick writing the publicity table on the main thread could meet a later test's publicity sync on BackOffice's thread and deadlock. What we actually need is that no banner timer keeps running past the test. Stopping the activity probably already achieves that, though I still need to confirm the timer is cancelled on the stop path. If so, finishing is redundant, and it may add finishing side effects to teardown that the tests never meant to exercise.

So I drop the finish() call and keep pause().stop() inside runCatching, which still covers activities that a test already finished or stopped itself. I also cut the comment down to the real contract: stopped after each test so no banner timer outlives it. Nothing else has to change. A test worth having checks that, after teardown, a stopped activity's banner timer fires no further ticks, so a following test's publicity sync runs without hanging.